When a dialog is created from a background thread and the creator fails, the exception is thrown on the UI thread, where it can crash the app, while the waiting caller silently gets null back. The caller should instead receive the creator's exception.

Off the UI thread, the factory posts the creator to the UI thread and waits on the `result` ref. If `creator.call()` throws, the catch logs "Can't create dialog" and rethrows it wrapped in a `RuntimeException`. The `finally` still calls `notifyAll`, so the caller wakes and returns `result.v`, which is null. The failure therefore surfaces on the UI thread, where nobody can handle it. The caller also cannot tell failure from success. On the UI thread itself, the same method simply lets `creator.call()` throw to the caller, so the two paths behave differently.

I'll keep the logging and add a second ref that holds the exception. The catch stores it in that ref instead of throwing. After `wait` returns, the caller checks the ref and rethrows the original exception. This matches the direct path, and it does not wrap the exception again.

The store happens before `notifyAll`. That is probably done while the UI-side runnable holds the `result` lock, so the caller should see it once it wakes. I still need to confirm the runnable synchronizes there.

A test should run the factory from a background thread with a failing creator. It should check that the caller gets that exact exception and not null, and that nothing is thrown on the UI thread. A second check should confirm a successful creator still returns its value.